When the edit-record screen is recreated, for example after a rotation or after the process is restored, whatever the user has typed into the record's edit form is lost. The form comes back reset to the stored record. The screen should keep the in-progress edits across recreation.

Right now initView always begins a transaction and, depending on recordModel.recordType, calls replace on editRecordContainer with a fresh fragment built by a getInstance factory, such as EditWeightFragment.getInstance(recordModel). The comment explains that replace was chosen so recreation does not stack a second fragment. That avoids duplicates, but it throws away the fragment the FragmentManager has already restored from saved state, along with the user's input. Switching to add would be worse, since it would stack fragments. So I'll check findFragmentById(R.id.editRecordContainer) first and return early when a fragment is already there. I'll do this only after the click listeners are set, so titleRightImage and the other listeners are still wired on recreation.

The existing note still holds: a recordType outside the five cases leaves the container empty, so the delete button finds nothing. The old replace comment no longer fits and should go. A test should rotate the screen with typed input and assert that exactly one fragment remains and the text survives.